Fragments and activities that show lists import the same recycler helpers from several different packages. The paging adapter, view holder, divider decoration, tag adapter and item-binder interface each appear under more than one package and name. Every list screen, including the live-practice to-be-done list, should use one shared set of these helpers so the screens behave alike and future changes happen in one place.

The live-practice to-be-done fragment currently takes `DividerItemDecoration` and `PageRecyclerAdapter` from `a9`, and `ItemViewHolder` from `y7`. Sibling screens pull equivalent classes from `recycler`, `paging`, `viewholder`, `app.holder`, `app.adapter`, `listadapter` and others, and their bind callbacks go by `onBindItem` or `convert`. I am moving everything to one set: `recycler.PageRecyclerAdapter`, `holder.ItemViewHolder`, and `RefreshDividerItemDecoration` from `com.android.common.widget.adapter`. In the other files the binder callback becomes `bindItem`. In this fragment the only code change besides imports is the divider construction, which still takes `context`, still gets `setDrawable` with the same resource id, and is still added to the recycler view.

It would be less work to keep a local divider class and only change the adapter imports. But the divider is also duplicated, so it should come from the shared common widget package too. I still need to check that `RefreshDividerItemDecoration` supports `setDrawable`. I also need to check that the unified `PageRecyclerAdapter` still takes the swipe refresh layout in its constructor and keeps the chained setters this fragment uses. Probably the unchanged binder method here already matches the new interface, but that needs a look. The main test is that the project compiles and that the list still shows dividers and pages correctly.